Two methods in this BLE protocol delegate use generic, unclear local names. `onDataReceived` calls its payload `bArr`. `fetchDeviceInfo` juggles `bArr`, `bArr2` and `i` for the values it passes to the request builder. You have to trace each name back to the builder call to know what it holds. I want these names to describe their roles so the connect and notification paths can be read and reviewed directly. Behaviour must stay exactly the same: same routing, same values, same request.

In `onDataReceived`, a payload arriving on `BleUuids.CHAR_2B24` goes to `channel.onNotificationReceived`. Any other payload is handed to `BLEJniLib.getInstance().parseReceived` with `this.parser`, and a non-null result goes to `handleResponse`. In `fetchDeviceInfo`, the `connecting` flag picks one of two setups. When it is true, the flag is 4, the key comes from `getSecretKey4()` and there is no IV. Otherwise the flag is 1, the key comes from `getSecretKey1()` and the IV from `getSecretKey3()`. These three values feed `setSecretKey`, `setRandomIv` and `setSecurityFlag` on the `X1RequestBuilder`. The names `bArr`, `bArr2` and `i` say none of that, and the existing comment has to do the explaining.

The simplest fix is to name each local after the builder setter it feeds: `secretKey`, `randomIv` and `securityFlag`. The payload parameter becomes `data`. I considered collapsing the branches into conditional expressions inside the builder chain. That would rearrange the method around the comment and mix a structural edit into a pure rename, so I keep the if/else and the assignment order as they are. Renaming a parameter of an overridden method does not affect callers or the interface contract. The locals are method-scoped, so nothing else should depend on their names. I'll still check that the anonymous `CompletionCallback` body further down does not refer to the old names.

Nothing else should need to change. A test should pin down that the behaviour is identical. A `CHAR_2B24` payload must still reach the channel untouched, and other payloads must still go through the parser. The built request must carry flag 4 with a null IV when `connecting` is true. Otherwise it must carry flag 1 with the key from `getSecretKey1` and the IV from `getSecretKey3`.